The generated message classes, including the one that holds only the `mode` enum, no longer line up with the runtime base class and the reader and writer helpers they are built on. They still use the older method and field names and the older return type, so they will not build against the current runtime. Bring these classes in line with the runtime as it is now. What each message writes and reads must stay exactly the same: the same tags, varint encodings, sizes and handling of unknown enum values.

Today the enum-only message clears `unknownFields` in its constructor and overrides `getSerializedSize`. It sizes the tag and the non-negative value with `computeUInt32Size` and counts 10 bytes for a negative value. It writes the tag and value with `writeUInt32`, or with `writeUInt64` when the value is negative. When parsing, an unrecognised enum value is handled with `rewindTo` and `parseUnknownField`, and `mergeFrom` returns `Message`. The runtime now uses other names for all of these. The sibling messages (enum plus ratio, enum plus label, options) have the same problem, so the rename has to be made the same way in each of them.

The fix is a direct one-for-one rename rather than a change in what the code does. The size method becomes `computeSerializedSize`. The varint helpers become the raw varint forms, string sizing becomes `encodedLength`, and the unknown-field path becomes `rewindToPositionAndTag` plus `storeUnknownField`, with `Message2` as the return type. The logic stays as it is: tag 8 for `mode`, the `intValue >= 0` branch, and the 10-byte cost for negatives paired with the 64-bit write, since size and write have to agree. One thing still needs a look. `computeSerializedSize` still starts from `super.getSerializedSize()`, and I should confirm that the base method returns only the base portion of the size and does not call back into the override.

Tests should check that the encoded bytes and reported sizes are unchanged for a positive `mode`, a negative one (10 bytes after the tag), and an absent one. They should also check that an unknown enum value is stored as an unknown field and written back out unchanged.